PreviewActivity carries dead code: an unused import of adventure.CardSet, a bare getIntent() call whose result is discarded, and an unused local CardSet taken from the stage's theme in showStage. This is part of a wider tidy-up of leftover noise. The clutter should go without changing behaviour.

In onCreate, PreviewActivity calls getIntent() and ignores the result. The call does nothing, since the stages list comes straight from CardSetTheme.values(). In showStage, it reads stage.theme into a local cardSet that is never used afterward. That local is the only reason adventure.CardSet is imported. I am removing all three. I am not putting the intent or theme to some use, because nothing in the activity needs either. The selected tab index comes from savedInstanceState, and tabs map to stages by index.

The risk is small. Reading a field and calling getIntent() have no side effects I depend on. I still need to check that nothing else in this file uses CardSet before I drop the import. The compiler will catch that if I miss it. No new test is needed. Previewing stages and switching tabs should behave exactly as before.